RegulatorInfo casts values that are already of the target type, namely the result of getObjects("Treatment") and of getAgentState("Insurer"). The redundant casts clutter the code and produce compiler/IDE warnings. They should go without changing behaviour, in line with the cleanup across the statistics agents.

In getTreatments, RegulatorInfo casts the result of getCoordinatorRef().getDefinitionEnvironment().getObjects("Treatment") to ObjectInstanceIF[]. In pre, it casts getAgentState("Insurer") to RuntimeAgentState. The statistics agents already assign getObjects results straight to ObjectInstanceIF[] without a cast, so getObjects probably declares that return type. I should still confirm that getAgentState on the coordinator reference is declared to return RuntimeAgentState and not some supertype. If it returns a supertype, the cast is needed and must stay.

Removing a redundant cast does not change the compiled meaning. The treatments lazy caching, the time increment and the fee-sum and capitation-sum resets behave as before. I would rather drop the casts than suppress the warning, because the casts add nothing. There is nothing new to test. The check is that the class compiles cleanly, and that existing runs still reset both insurer payment sums to 0.0 each step and return the same treatments array.